The vehicles screen's binding exposes the vehicle list twice: once as `recyclerView` and once under its layout id, `defaultVehiclesRecyclerView`. The radio-item binding has the same doubling with `radioButton` and `vehicleRadioButton`. Callers and tests mix the two names for the same view, which is confusing. Each view should have a single field, named after its layout id.

Right now `VehiclesBinding` declares both `recyclerView` and `defaultVehiclesRecyclerView`. The constructor takes one RecyclerView parameter and assigns it to both fields, so they always hold the same view. The generated impl uses `recyclerView` for `setTag(null)` and for the visibility toggle. The profile test also goes through `recyclerView`, even though the comment calls the other field "the list under the name of its id". `RadioItemBaseBinding` does the same thing: it keeps `radioButton` and `vehicleRadioButton` pointing at one button, and the adapter reads it as `vehicleRadioButton`. The aliases add nothing except two names that have to stay in sync.

I'm keeping the id-based names, `defaultVehiclesRecyclerView` and `vehicleRadioButton`, because they follow the layout ids and the adapter already uses `vehicleRadioButton`. Keeping the short names would leave the fields out of line with the ids. I'll rename the constructor parameters to match and drop the duplicate assignments. `VehiclesBindingImpl` and `RadioItemBinding` then switch their tag-clearing, visibility and setText calls to the remaining field. `ProfileActivityTest` needs `recyclerView` replaced in the view-holder lookup and in the empty-state visibility assertion. Any other callers of the old names will stop compiling, so they still need a look. The tests should keep checking that clicking a row selects it, and that in the empty state the list is GONE while the empty layout is VISIBLE.